The view binding class for the chat room picker screen, LiaoTianShiXuanZeActivity, calls binding helpers through the unclear names butterknife.c.b_2 and butterknife.c.d_2, with methods called e, d and c. Those names are hard to read and probably do not line up with what the ButterKnife runtime library really exposes. The binding should instead use the library's standard view lookup and click listener helpers. Every field and click target must keep working exactly as it does now. The same cleanup is needed in the other activity binding classes that use these names, so the screens build and can be maintained.

Right now the binding constructor uses d_2.e to look up and type four fields: tv_common_title, tv_common_save, ltsrv_chat_room and ltssp_chat_room. It uses d_2.d followed by d_2.c for mylts_add, because that view is both a field and a click target. It uses d_2.d alone for ll_common_back. Both click targets get an anonymous b_2 whose doClick forwards to target.onClick(v). From the argument shapes, e is the same as findRequiredViewAsType (source, id, description, class). d is findRequiredView (source, id, description). c is castView (view, id, description, class). b_2 acts as a debouncing click listener that has a doClick hook.

I will swap in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change only the callee names. The arguments, their order and the description strings such as "field 'mylts_add' and method 'onClick'" stay as they are, because the library uses those strings in its error message when a required view is missing or has the wrong type. I am not writing a fresh set of findViewById calls with manual casts. That would drop those messages and the debouncing, and it would drift away from the way the other binding classes are written. The viewMyltsAdd and viewLlCommonBack fields keep holding the views so the listeners can be cleared later. The unbind method probably touches neither helper, but I still need to check it for any other b_2 or d_2 use.

This cannot be done for one file alone. SystemMessageActivity_ViewBinding, ChatReportActivity_ViewBinding, ManagementSetActivity_ViewBinding, UpgradeFirmActivity_ViewBinding and further bindings use the same names and the same mapping. I need to search the project for any remaining imports of butterknife.c so nothing is left pointing at the old names. I also need to check that the butterknife runtime dependency version provides these internal classes.

A test should inflate the screen's layout and bind it, then check several things. Each field should be non-null and of the declared type. A click on mylts_add and on ll_common_back should each reach onClick once. A layout without one of the required ids should fail with the given description text. After unbind, clicks should no longer reach the target.